The rift portal block's code is full of explicit casts that the types already guarantee. The default state passed to `method_9590` is cast to `class_2680`. Each read of the `AXIS` property is cast to `class_2350.class_2351`. The block entity in the ticker lambda is cast to `RiftPortalBlockEntity`. These casts are noise and make the real logic harder to read. The key block is getting the same cleanup. The portal block should read plainly and behave exactly as it does now: same shapes, same portal removal, same ticking.

Right now `RiftPortalBlock` casts in five places where the compiler already knows the type. The constructor casts the result of `method_9564().method_11657(AXIS, ...)` to `class_2680` before `method_9590`. `method_9530` casts `state.method_11654(AXIS)` to the axis enum before comparing it with `field_11048`. `method_9612` does the same cast twice when passing the axis to `isIntact` and `removePortal`. In `method_31645`, the lambda casts `blockEntity` to `RiftPortalBlockEntity` before calling `tick`.

The property casts can go because `method_11654` is probably generic over the property's value type, and `AXIS` is typed to the axis enum. `method_11657` probably already returns a block state. The lambda cast depends on `method_31618`. It matches `type` against `ModBlockEntities.RIFT_PORTAL_BLOCK_ENTITY`, so the ticker's parameter should already be the portal entity. That holds only if the registry field is typed with `RiftPortalBlockEntity` and the helper's signature carries that type into the lambda, which still needs a look.

The alternative is to keep the casts as defensive checks. They add nothing, because a wrong type would already fail to compile or would fail the same way at runtime. `KeyBlock` gets the matching edits, including its component read, and its Javadoc is reworded so it no longer refers to a lambda cast. The main risk is a signature I have misjudged turning into a compile error, so the build is the first check. After that, a test should confirm behaviour is unchanged: outline shapes for both axes, portal removal when a neighbour breaks the frame, and ticking still reaching `RiftPortalBlockEntity.tick`.